In the new-publish tag screen, the tag suggestion list sometimes shows suggestions for an earlier, shorter or different query than what is now typed in the tag field. Stale replies that arrive late overwrite the fresh ones. The list should always match the current field text.

Right now loadTagsAssociate fires a request through Domains.topicDomain.loadTagsAssociate for every non-empty edit and never cancels the earlier ones. In onBusinessSuccess it hands m.data straight to associationAdapter.setNewData. So whichever reply arrives last wins, even if it answers an old query. The existing comment already admits this. Out-of-order network replies are enough to leave stale suggestions on screen.

I could track and cancel the previous call, but this callback style makes holding the call handle awkward. A simpler fix is to drop any reply whose query no longer matches. The captured s is compared with tagET.text.toString(), and the reply returns early if they differ. One edge case remains: if the user types away and then back to the same text, an older reply for that same string is still accepted. That is harmless because it answers the query now shown. I also need to update the comment. A test should deliver replies out of order and check that only the matching one reaches the adapter.